The code verification view model no longer builds. When it creates its view state, it passes named arguments that the view state class does not declare, such as screenViewState, unAuthenticatedError, codeError, codeLabelViewState, verifyCodeButtonViewState, titleText, resendDescriptionText and resendLabelText. Its call to phoneAuthInteractor.validateCode also uses argument names that probably no longer match that method's parameters. The view model should compile again against the current view state and interactor signatures, and the screen should behave exactly as before. That includes the alerts, input states, button states and texts for both normal verification and re-verification.

Today the view model builds its view state with named arguments. The values themselves are fine. The verifying, error and default branches for the input and the button are right, the skip-failure alert is keyed on skipFailedWithUnauthenticatedReason, and the message and resend label texts switch on isReVerification. The problem is the labels. They don't line up with the view state's constructor: screenViewState, unAuthenticatedError, codeError, codeLabelViewState, verifyCodeButtonViewState, titleText, resendDescriptionText and resendLabelText. Since nothing else in the project is changing, the view state class probably already uses other names, and this file is what has fallen out of sync.

The fix is to rename each argument to its counterpart:
- commonScreenViewState
- showSkipError, for the NO_INTERNET and other-reason alerts
- alertViewState, for the validate-code error alert
- codeInputViewState
- continueButtonViewState
- identityCodeVerificationHeadlineText
- identityCodeVerificationMessageText
- identityCodeVerificationResendLabelText

I'm deliberately not renaming the view state's properties to suit this file. That would spread churn to every other consumer of the class, and the view model is the thing that drifted. I'll check each mapping against the class declaration, because a wrong pairing between two fields of the same type would still compile. The alert pair is the main risk there: showSkipError and alertViewState are both nullable InContentAlertViewState.Error. If I swapped them, the skip alert would appear where the code-error alert belongs, and the other way round.

The validateCode call has the same kind of problem. It names codeIdentifier and code, and those names probably don't match the interactor's parameters any more. I'll switch to positional arguments in the existing order: identifier, code, then null. That avoids depending on parameter names that seem to be unstable, and the third argument is already positional. Positional arguments hide meaning, though, so I'll add a short comment. It will say that in Firebase mode the first argument is the identifier that sendCodeToPhone returned. I still need to confirm the interactor's parameter order, because getting it wrong would silently swap the code and the identifier. The fallback of an empty string when codeIdentifier is null stays as it is.

Edge cases all stay as they are. A null unauthenticated reason still gives no skip alert. Reasons that aren't handled still fall through to null. A null validateCodeError still gives no code alert. The isVerifying-first priority for both the input and the button is unchanged, as are the back-button visibility tied to isReVerification and the OTP autofill type. Nothing else in the file's logic needs to change. I should still search for any other place that constructs this view state with the old names.

A test should build the view state for a few model states and check the results. For an error case, the NO_INTERNET skip failure should land in showSkipError, and the validate error should land in alertViewState with the other alert null. For the input and button, isVerifying should give a disabled input and a loading button. For re-verification, the message text should come from appcard_pin_timeout_description and the back button should be hidden. Another test should check that validateCode receives the stored identifier, or an empty string when it is null, and the entered code, each in its own slot.